The play-history save input uses vague field names such as title, position, duration and timestampMs. Nothing says which title is meant, what unit each value is in, or what the timestamp records. Progress is easy to mis-map when it is saved. The fields should carry names that state their unit and meaning.

In handleReportProgress, after the videoId gate, I build a SavePlayHistoryInput from the progress report. The mapping reads badly. positionMs goes into a field called position and durationMs into duration, so the millisecond unit is lost at that point. The wall-clock value from currentTimeMillis() sits in timestampMs, which does not say it is the last play time. title also does not say it is the video title, next to episodeName. I am renaming the fields on the input type: videoTitle, positionMs, durationMs and lastPlayTime. That way each name matches its source and, probably, the persisted history record.

Renaming is better than adding comments, because named arguments here and at every other construction site then check themselves. Values and semantics stay the same, including cloudFlush and the NonCancellable force save. The SavePlayHistoryInput definition, its consumer that writes history, and any other callers or test fixtures must be updated too. A test should check that a reported progress is saved with positionMs, durationMs and lastPlayTime carrying the expected values.